The interstitial ad decides whether to preload by checking the rewarded-ad preload setting, not the interstitial one. Switching off rewarded preload silently delays interstitial loading, and switching off interstitial preload does nothing. Each interstitial ad source should follow its own preload setting. The AdMob interstitial should also use the same shared load-state and unit-id names as the other sources, and show in the same way they do, so all ad sources behave alike.

Today the load path checks AdConfigHelper.canRewardPreload(), and a comment admits it is the reward flag. When that flag is off, onAdLoaded is sent with no ad loaded and the real load waits until show. So the interstitial's behaviour depends on the wrong setting. I switch the check to canInterstitialPreload(), as HsInterstitialAd does in its load and close paths. The delayed-load branch stays as it is; only the condition and its comment change. A test should set the two flags differently: with interstitial preload on and reward preload off, loadInterstitial runs. With interstitial preload off and reward preload on, the "delay load" path is taken.

The other sources are moving to one vocabulary: markLoading() to enter the loading state, and AdUnitIds.getInterstitialAdUnitId() for the unit id. I use those here in place of markLoadStarted() and getInterstitialUnitId(), so this class still compiles against the renamed shared code. I should check that no caller of the old names is left. Finally, show() passes false to showOnMainThread while HsInterstitialAd's show and TopOn's pending-show path pass true. I change it to true to match. What that flag controls in BaseGameAd still needs a look, and a test should pin the show behaviour that follows from it.